The order-list fragments in the base library, including PersonRentJiaocarWaitVerFragment, look up their layouts, view ids, strings, colors and drawables through the AppResources holder. Its naming is inconsistent: this fragment uses `layout`, `id`, `string`, `ColorRes` and `Drawable2`, while its siblings use `LayoutRes`, `IdRes` and `StringRes`. That makes the code hard to read and easy to get wrong. Each of these fragments should refer to the library's resources the standard Android way, with the same naming throughout. Behaviour must not change: the same screen, texts, colors and click handling.

Today PersonRentJiaocarWaitVerFragment gets every resource through AppResources. It inflates car_easy_jiaoche_fragment_waitshenhe and the header layout, finds views such as refresh_common, lv_common, empty_view, linearLayout3, loadagain, loadagainnet, query, search_clear and search, and sets the hint hint_input_key_ds. It shows toasts for diaodu_search_dingdan_key_is_null, system_error and no_data, colors the refresh spinner with color_bule, color_bule2 and color_bule3, and sets the background car_easy_warning_startnow on the hidden search button. In this file those go through nested members named `layout`, `id`, `string`, `ColorRes` and `Drawable2`.

The problem is that nobody can tell which spelling is right. The sibling fragments JiaocarWasteFragment, PersonJiaocarCancleFragment and RentJiaocarCancleFragment reach the same names through `LayoutRes`, `IdRes` and `StringRes`. Only `ColorRes` is shared by all of them. Anyone copying code between these fragments has to translate by hand. The holder also adds a layer between the code and the resources for no clear gain, and it is unclear why it exists in this shape. Every name used here also matches a resource name in the XML, so the generated R class of com.obvoto.careasy.baselib already offers everything needed.

One option is to settle on a single naming inside AppResources, for example renaming `layout` to `LayoutRes` here. That only picks a winner in an odd convention, and the next fragment could drift again. Switching to R removes the question entirely: R.layout, R.id, R.string, R.color and R.drawable are fixed by the build tools and familiar to any Android developer. So I import com.obvoto.careasy.baselib.R in place of AppResources and rewrite each reference to the matching R member. `ColorRes` maps to R.color and `Drawable2` maps to R.drawable.

The one point to watch is that R fields in a library module are not compile-time constants. Code that switches on ids would stop compiling. onClick here already compares v.getId() against AppResources.id.search_clear and AppResources.id.search with if/else, so it is fine as written. The call sites also keep receiving the same kind of ids they expect. setColorSchemeResources takes color resource ids, setBackgroundResource takes a drawable id, setHint and getString take string ids, and the inflater takes layout ids. The behaviour around them does not change: the receiver registration, the empty-keyword toast with early return, the hidden search button, and the modeName branch that shows system_error.

The same swap has to be made in the sibling fragments and in any other files still importing AppResources. Once nothing references it, the holder itself can probably be deleted, but that needs a project-wide search first. I should also check that each name really exists under the same resource type. For example, color_bule2 must be a color and car_easy_warning_startnow a drawable, or the build fails at those lines.

Compilation is the main check, since a wrong type or misspelled name fails there. Beyond that, a test should open the fragment and confirm the list, empty view and search box are found and are not null. It should confirm that an empty keyword shows the diaodu_search_dingdan_key_is_null text, and that tapping the clear button empties the search input.